In UserInfoFragment.onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means "OK". The check should read as the framework's named success code, so the intent is clear without a comment and reads like the rest of the codebase.

Right now onActivityResult only handles results when resultCode equals -1, which is Activity.RESULT_OK, so cancelled or failed picks fall through. The TAKE_PHOTO case checks the same literal again before calling cropPhoto(mImageUri). That inner check is redundant, since both the outer guard and the switch case already ensure it. Still, I'll keep the structure and only replace the literal in both places. That way behaviour is exactly unchanged and the edit stays small.

I need to import android.app.Activity for the constant. The comment then shrinks to note that cancelled or failed picks are ignored. I'm doing the same kind of cleanup in PhotoArFragment, where a -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. A test would confirm that RESULT_OK with TAKE_PHOTO still triggers cropping, and that RESULT_CANCELED does nothing.